The companion-beast message handling finds characters by id through a single-letter lookup method on the game source, `f`. The name says nothing about what it does, which makes the beast packet handling hard to read and review as more visuals code depends on it. The lookup should have a descriptive name that every caller uses, with behaviour unchanged.

In ViThuState the character is resolved with GameSrc.gI().f(...) in four places. These are the attack action branch, the type 5 shield branch, the type 4 target branch and the final snapshot assignment. Each site already checks for null, and the target branch only writes viThuTarget when a character is found. So the lookup only has to keep returning null for an unknown id. I am renaming the method to findChar and pointing every caller at it. The alternative is a wrapper that keeps f alive beside it. I reject that because it leaves two names for one lookup, and new code such as the looks handler in MessageDispatcher already calls findChar. The rename is purely mechanical, with no change to parsing, validation or the IOException messages.

Other callers have to move in the same step, or the build breaks. ViThuSpine's player-target lookup is one of them. In the same sweep, Char.i() becomes isFacingLeft(). The ViThuSpine comment that says "passed to f" probably needs a look so it does not name a method that no longer exists. A test should check two things: a beast snapshot, shield or target message applies to the character with the given id, and an unknown id is ignored without error.